Across the app, every network event handler checks for success by comparing the response code against a bare 200. Success should be defined in one place. Then the handlers agree on what success means, and a change to the server's code needs only one edit.

In YunFragment the list handler replaces mList and notifies the adapter only when the code equals 200. Any other code leaves the old rows on screen. YunBeiZhuEvent shows "修改失败" when the code is not 200 and "修改成功" otherwise. The same literal is repeated in many other activities and fragments, so the meaning of success is scattered across the codebase. I'll compare against a shared success code in BaseInternet, which is where the network layer probably lives. A literal per file would still leave that meaning scattered.

The constant has to equal 200, or every branch flips. That includes the inverted one in RegisterActivity, where a non-success reply starts registration. Raw HTTP status checks, like the URLConnection one in LoginActivity, are a different thing. They should use HttpURLConnection.HTTP_OK, not the app's message code. A test should pin down that code 200 still replaces the rows and shows the success toast, and that any other code leaves the rows untouched and shows the failure toast.